In SingingTrainerViewModel, the code that listens to the trainer's stream of GameEvent objects is named as if it handles "state". That misleads readers about what the stream carries. The names should describe events, to keep the view model easy to follow and maintain, with behaviour left unchanged.

Right now the view model calls collectTrainerState() once, guarded by the started flag, before nextQuestion(). That method launches a coroutine in viewModelScope, collects trainer.getEvents() and passes each item to handleState(event). The items are GameEvent values such as NoneEvent and PlayNoteEvent, which are one-off events rather than persistent state. The names say otherwise. playQuestion also takes a PlayNoteEvent but calls the parameter state. So the intent and the vocabulary don't match. That is a trap for anyone who later adds real state handling next to this.

I'll rename collectTrainerState to collectTrainerEvents, handleState to handleEvent, and playQuestion's parameter to event. All of these are private, so the call in the start path, the handleState call inside collectTrainerState and the state.note use in playQuestion are the only things to update. The when branches, the started guard and the playNote defaults stay as they are. No logic changes, so existing tests should pass unchanged. Probably nothing new needs pinning beyond the existing check that starting plays a question exactly once.